In the audio activity, the code that builds a share subject from a track gives its metadata fields generic names. The artist, album and year values are held in locals called extra1, extra2 and extra3, with hasExtra1 and so on beside them. In the ringtone path, the external storage state is held in a variable called path. These names hide what the values are, and that makes the comma-joining logic and the mount check harder to read and review. Rename them so each one says what it holds. Behaviour must stay exactly the same.

The subject-building block copies audioItem.artist, audioItem.album and audioItem.year into extra1, extra2 and extra3. It derives a non-empty flag for each, meaning not null and length greater than zero. If any flag is set, it appends " (" and then the present values, comma-separated, in artist, album, year order. The nesting covers each combination of present and missing fields. Further down, the result of Environment.getExternalStorageState() goes into a variable named path and is compared against Environment.MEDIA_MOUNTED. That value is a state string, not a filesystem path, so the name is misleading. The comment right above it already talks about storage being mounted.

I'm renaming only. The locals become artist, album and year, and the flags become hasArtist, hasAlbum and hasYear. The storage variable becomes storageState. All of these are method-local, so no other file refers to them. I also want the names to match the sibling activity classes being tidied alongside this one. Elsewhere, a year value is called year with flags like haveYear, and track title formatting follows the same artist, album, year order. Collapsing the nested ifs into a join over a list is tempting, but that would change the structure while the goal is readability without risk. I'll keep the branches exactly as they are. I need to make sure every occurrence is renamed inside each nested branch, including the else paths where artist or album is missing. A missed rename would fail to compile rather than quietly change behaviour, which is reassuring.

Nothing else needs to change. Because output should be identical, a test worth having checks the subject string for each combination of present fields. It should confirm that all three give "title (artist, album, year)", album and year alone give "title (album, year)", and none gives the bare title. It should also confirm that an unmounted storage state still takes the refusal path.